The native-ad base activity is hard to read and maintain. Its parent class, the native ad type, the billing helper and its callbacks, the remote-config lookup and the logging calls all go through short, unclear names such as `l_2`, `j_2`, `c_2.c_3`, `a()`, `b()` and `x.d`. Nobody can tell what a call does without tracing it. I want the class written against the standard AppCompat, RecyclerView, Google Mobile Ads and Android logging APIs, with descriptive names for the billing callbacks and helper calls. Ad loading and list insertion should behave as before.

`onActivityResult` also needs fixing. Results from other screens that carry no purchase data should be skipped rather than sent into JSON parsing.

Today `NativeAdActivity` extends `l_2` and holds the loaded ad as a `j_2`. It listens through `j_2.b`, and its billing listener implements `c_2.c_3` with three overloads of `a` and one `b`. None of these names say what they mean. The same holds for `cg1.a(this)` in `onCreate`, the `(cg1.b() as c.k.b).c(...)` lookup of the fallback ad unit id, `loader.b.t()` for the loading check, and `x.a`, `x.c`, `x.d` for the null check and error logging. The class works. The problem is that every change to it starts with guessing.

I want to move the class onto names that say what they are. The parent becomes `AppCompatActivity`. The ad becomes `UnifiedNativeAd`, with its loaded listener's callback `onUnifiedNativeAdLoaded`. The loader's state is read through `isLoading`, and the request is built with `AdRequest.Builder().build()`. The billing listener gets `onBillingInitialized`, `onBillingResult`, `onProductPurchased` and `onPurchaseHistoryRestored`. Its helper calls become `initialize`, `isPurchased` and `handleActivityResult`. The view holder extends `RecyclerView.ViewHolder`. The remote-config read becomes `AdsManager.getRemoteConfig().getString(...)`.

For logging, I use plain `Log.w` and `Log.e` under a single tag, "RecyclerNative". The "context cannot be null" check becomes Kotlin's `checkNotNull`. The old `unifiedAd?.a()` comment only said the ad was "handed to a()". Under the new name I can say plainly that the previous ad is destroyed before the field is replaced.

I am not renaming everything. The builder chain still goes through `f22`, `y12.j.b.a`, `m3`, `b12`, `i9` and `builder.l0()`. Renaming those reaches further into shared code than this class should. Keeping them also keeps the listener wiring and the order of build and load untouched.

Other parts stay as they are. The `RemoteException` catches stay. The order of clearing and insertion stays. The comment about the Facebook listener being attached after `loadAd` stays.

Other files move to the same names, so the changes have to land together. The text scanner screen and the document screen switch from `cg1` to `AdsManager`, and the dashboard and the text scanner screen switch from the `c.h.b.b.a` types to the Google Mobile Ads types. `MyApp.getInstance()` becomes `MyApp.instance()`, so that accessor has to exist under the new name. The shared `billingHelper` in the companion gets `@JvmStatic`, probably so Java callers can reach it without going through `Companion`. The companion notes still hold: the helper is replaced on every `onCreate`, and `!!` reads fail if no subclass has been created yet. I am not changing that here.

There is one real behaviour change, in `onActivityResult`. Today any `RESULT_OK` result goes into `JSONObject(purchaseData)`, even when `INAPP_PURCHASE_DATA` is absent. A null string then lands in the catch and gets printed as if it were a parse failure. Those are ordinary results from other screens, so I am adding a `purchaseData != null` condition. The comment then only has to cover malformed strings. The helper still receives every result first, including ones with null data, as before.

A test should check several things:
- A `RESULT_OK` intent without purchase data returns without parsing or printing.
- A valid purchase JSON still logs its `productId`.
- A non-OK result is still ignored.
- Each newly delivered native ad destroys the previous one.
- A failed Facebook load still retries AdMob with the "native_admob_ad_id_rv" id from remote config.
- The activity and its `NativeAdViewHolder` still construct against the layout ids they look up.